The static config roots in `Config` carry odd `_2` suffixes on `LiveReloadConfig_2` and `HttpConfiguration_2`, while every other root is named after its type. That makes the startup tasks that read them inconsistent and harder to follow. All roots should be named uniformly after their types.

Right now `Config` declares `LiveReloadConfig_2` and `HttpConfiguration_2` next to roots like `VertxConfiguration` and `ShutdownConfig`, which are named exactly after their types. Why these two have the suffix is unclear; they look like the only outliers. The finalizeRouter startup task reads both into slots 5 and 7 before calling `finalizeRouter`. The corsHandler task and the openSocket task read `HttpConfiguration_2` too. Config's own loop over the roots for `ConfigInstantiator.handleObject` also lists them.

I'll rename the two fields to `LiveReloadConfig` and `HttpConfiguration`. Then I'll update every reference together: this task, corsHandler, openSocket and the handleObject array. A field can share its type's name in Java, and the other roots already work that way, so that part is fine. A leftover `_2` reference would just fail to compile, which is a convenient check. Anything else that still uses the old names needs a search. Behaviour stays the same, because the same instances land in the same slots and the loop keeps the same order. A test should confirm that startup still initializes and passes both configs to `finalizeRouter`, and `HttpConfiguration` to `corsHandler` and `startServer`.